When a DAO commit fails, for example because a second row with an existing key is saved, the caller correctly gets a BOFException, but the Hibernate session may stay open. Its transaction can then keep holding the table's lock and block later work. A failed commit should still close the session.

As I understand doCommit, it commits the current Hibernate session and wraps any failure in a BOFException with DAOErrorCode.HIBERNATE_EXCEPTION. I still need to check whether it closes HibernateUtil.currentSession() only on the success path. If it does, a constraint violation leaves the session open with an unfinished transaction. On the in-memory database that transaction probably keeps its lock, so later operations on the same table hang. The fix belongs in the cleanup of doCommit: close the session whether or not the commit succeeds, and do not just catch the error and carry on.

The test saves a SystemConfig whose key, QUERY_DEFAULT_ROWS, probably already exists. It grabs the current session before the commit, expects the HIBERNATE_EXCEPTION code, and then asserts the session is closed. If the session was left open, the test closes it before asserting. Otherwise a failure here would lock the table for the other cases in DAOModuleTest.